Tests borrow shared setup from each other: one test class sends battery broadcasts for others, and several copy the steps that log in the test driver. Every test should get this common setup from a single shared place, so no test class depends on another's internals.

Right now this test class holds a static battery(Context, int) helper. It sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_STATUS and then idles. BatteryEventsTest reaches across to call MyFleetServiceTest.battery(app, ...). Both classes also log the driver in through Utils.setCurrentUser(MainMenuActivityTest.alex()), so they depend on another test class for their fixture. TitleBarTest does the same kind of thing with its own static startServices, read and mainMenu helpers. All of these tests already extend AppHarness, which owns the app and idle(), so that is the natural home for these helpers. It is better than a separate utility class because the helpers can use app directly and need no parameter for it.

I am moving the broadcast into a battery(int status) method on the harness and adding a login() method there for the current-user setup. In this class, the test then just calls battery(BatteryManager.BATTERY_STATUS_DISCHARGING) and login(). The broadcast must still be followed by an idle so receivers run before the menu is built. The existing service test should keep passing unchanged as the check that the move kept the behaviour. BatteryEventsTest and TitleBarTest need updating as well. I should also check whether the Utils and MainMenuActivityTest imports in this file become unused.